ScrollWheel hard-codes the scroll bar strip width as a bare literal in four places, copying the value Fling keeps as its strip constant. If someone tunes the strip width in Fling, the header and items in ScrollWheel stop matching the scroll bar during a fling. The strip width should be defined once and shared, so both classes always agree.

Right now ScrollWheel narrows the header while isFlinging is true, and the items whenever the fling layout is used. In both cases it takes off 0.012999999f, from the left edge under PlayerOverlayView.isRightToLeft and from the right edge otherwise. That number is the same one Fling stores in its private STRIP constant, described there as the width of the scroll bar strip as a fraction of the canvas width. Because STRIP is private, ScrollWheel cannot reach it, so the value was copied in as a literal. The two copies can drift apart without anyone noticing.

I'll relax STRIP in Fling from private to package-private and have ScrollWheel read Fling.STRIP at all four sites. This probably needs both classes in the same package, which I still need to confirm. I'm choosing that over a second constant in ScrollWheel because a second constant would just be another copy. I'm also not making it public, because nothing outside the package should need it. The value stays 0.012999999f, so drawing should not change at all. A test should check that the header and item fractions during a fling come out the same as before, in both left-to-right and right-to-left.